The navigation argument classes for the minion screen, and the enemy and log directions that lead into them, are full of manual boxing and unboxing of the minionType integer, plus stray trailing comments on @Override annotations. This makes simple code hard to read and review. It should read like ordinary hand-maintained Java, with no change at all to how arguments are stored, bundled or read back.

At present MinionFragmentArgs stores minionType in its arguments map by calling Integer.valueOf explicitly, and every read casts to Integer and calls intValue(). That happens in fromBundle, in getMinionType, in toBundle and in the Builder's setter and getter. EnemyFragmentDirections' action repeats the pattern. Java's autoboxing already does this work, so I'll put the plain int straight into the map and read it back with an (int) cast. Casting an Object to int compiles to a checked cast to Integer followed by unboxing. A stored value behaves the same, and a missing entry still yields a NullPointerException. That keeps the Builder's javadoc, which says it throws until setMinionType is called, accurate. I still need to confirm the project's source level accepts the Object-to-primitive cast, which needs Java 7 or later.

In the same pass I'll strip the "// androidx.navigation.NavDirections" trailers from the @Override annotations in EnemyFragmentDirections and LogFragmentDirections. Those are comments only. This is cleanup, so the fallback values written when minionType is unset stay exactly as they are. Tests should check that a value survives toBundle and fromBundle, that the directions' getArguments carries a set value, and that the Builder's getMinionType still throws NullPointerException when the value is unset.